The radio-related tests bring up the radio service in two separate ways: one helper in the favourites, recent and sleep-timer tests and another in the genres and languages tests. Both wire the service in by hand. The tests should share a single way of starting the radio service as the device would, so the screens' media browser reaches it consistently.

Right now the sleep timer tests call FavScreens.bindRadioService(). That helper builds a MusicService with Robolectric and registers its binder for an intent with the media browser action and the MusicService component. RadioScreens.bindRadioService() does almost the same thing. It registers by component name only and binds with MediaBrowserServiceCompat.SERVICE_INTERFACE. So the two helpers wire the binding differently, and a screen's media browser can behave differently depending on which test file opened it. I am replacing both with one shared RadioDevice.start() and deleting the two helpers. Keeping one of them and pointing the other suites at it would still leave the service setup inside a screen-helper class that has nothing to do with it.

RadioDevice.start() can throw a checked exception, so each sleep timer test gets `throws Exception`. The same applies to the favourites tests and their openList helper. Each test still starts the device before it opens the screen. The recent, genres and languages tests switch over as well, and the now-unused imports of bindRadioService go. The sleep timer tests stay as the check: a countdown has to show, stop has to clear it, the end of the countdown has to send stop, and reopening has to restore the running choice. All of that must still work with the radio service started the new way.